When bills are read back from the local cache, each completed (WanJie) bill is supposed to carry its own list of WanJieDuiShouBillMessage entries. Today those lists come back wrong: a bill gets at most one unrelated message, or none. Each cached bill should show exactly its own messages.

Right now, for every WanJieBillModel loaded from the cache, I call DataSupport.findAll(WanJieDuiShouBillMessage.class, wanJieBillModel.getId()). That overload treats the trailing argument as primary-key ids of the message table. So it fetches the message whose own id happens to equal the bill's id, rather than the messages that belong to the bill. The result is a list of zero or one message that is probably unrelated to the bill, which explains the wrong lists.

The fix is to filter on the association's foreign key instead. I'll use DataSupport.where("wanJieBillModel_id=?", id as a string).find(WanJieDuiShouBillMessage.class). The column name follows the usual LitePal convention for a many-to-one link, but I still need to confirm the real column name in the generated table. The id has to be passed as a string for the where arguments. A bill with no messages should now get an empty list, which is fine. The CuoHe path and the construction of BillDataModel stay as they are. A test should cache two bills with several messages each, load them back, and check that each bill's list holds exactly its own messages and nothing from the other bill.